The pie chart view has three display problems. Calling setData with a progress equal to the current value leaves the new max and text on screen only after some later redraw. Any color passed to setProgressColor is silently overwritten on every draw. A max of 0 yields a nonsensical sector, even though the text shows 0%. All three should display as the caller expects.

Today setData stores mMaxValue and mContentText and then relies on smoothRollTo to trigger the redraw. When progress equals the current value no animation starts, so nothing invalidates the view and the new max and text stay stale. The simplest fix is to call invalidate() in setData before starting the roll. An extra invalidate during an animation is harmless, since Android coalesces invalidations. I prefer this over changing smoothRollTo to always animate or always invalidate, because that method has its own contract. In drawDataArc, mProgressColor is reassigned from the sign on every draw, which discards whatever setProgressColor stored. I'll stop writing the field. Positive progress will use mProgressColor and negative progress will use NEGATIVE_PROGRESS_COLOR, and the paint color will be chosen inline. I should check that mProgressColor is initialised to POSITIVE_PROGRESS_COLOR by default so the unconfigured look doesn't change.

The degree calculation divides by mMaxValue, so max 0 gives infinity or NaN. I'll make it 0 degrees when the max is 0, which matches the 0% text. The existing clamp to DEGREE_OF_360 still applies to other values. Tests should pin down three things. First, setData with an unchanged progress invalidates the view. Second, a custom progress color survives a draw for positive values, while negative values use NEGATIVE_PROGRESS_COLOR. Third, a max of 0 draws no sector. The Javadoc on setData and the comments in drawDataArc need rewording to match.